The "new content" notification bar in VideoFragment is animated with classes and methods whose names are unclear: `d_2`, `n`, `com.f.a.l`, `com.f.a.a_2.a_3`, and calls such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code what it does, so it is hard to review or change. The same pattern appears elsewhere in the live and chat screens. I want this code written against the readable animation API, with behaviour unchanged:

- the bar shows at 0.9 alpha,
- it slides in over 300 ms, holds for 600 ms and slides out over 300 ms,
- it is visible during the animation and gone when the animation ends or is cancelled,
- a new call cancels any run still in progress.

The method that shows the notification bar first picks day or night colours for `notifyLayout` and `notifyText`. It then calls `com.f.c.a_2.a(notifyLayout, 0.9F)`. If `animatorSet` is non-null and `d()` returns true, it calls `b()`. After that it builds a fresh `d_2`. It creates three `n.a("translationY", ...)` holders (down from minus the bar height to 0, hold at 0, back up). It wraps each with `com.f.a.l.a(notifyLayout, ...)` and gives them `b(300L)`, `b(600L)` and `b(300L)`. It attaches an `a_3` listener and chains `a(hold).c(show)` and `a(hide).c(hold)`. Finally it calls `a()`. The code works, but none of these names say what they do.

The meaning can be pinned down from how the calls are used. The listener callbacks are `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, so `a_3` is an animator listener and `a_2` is the animator base type. The shape of the calls gives the rest:
- `n.a(String, float[])` is a float property-values holder.
- `l.a(view, holders)` builds an object animator from holders.
- `b(long)` on it sets the duration.
- `d()` followed by `b()` on the set is "if running, cancel".
- `a(x).c(y)` sequences x after y.
- `a()` starts the set.
- `com.f.c.a_2.a(view, float)` sets alpha.

These map one to one onto the NineOldAndroids names: `AnimatorSet`, `PropertyValuesHolder.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder`, `setDuration`, `isRunning`, `cancel`, `addListener`, `play(...).after(...)`, `start` and `ViewHelper.setAlpha`.

I could rewrite this with the platform `android.animation` classes or with `View.animate()`, which would read even more simply. That would change which code paths run on older API levels, and the rest of the project already leans on the same library types. `LiveFloatingImageView` moves to `ViewPropertyAnimator.animate(...)` and `ViewHelper.setTranslationY`. The adapters move to `ViewHelper.setAlpha`. So the safest step is a pure rename onto that library's public API: identical sequencing, durations and listener behaviour. The `animatorSet` field type changes to `AnimatorSet` to match, and the imports of `d_2` and `n` go away.

Edge cases stay as they are today, and I want to keep it that way rather than "fix" anything in passing. If `notifyLayout.getHeight()` is 0 because the bar hasn't been laid out yet, the slide offsets collapse to zero, just as before. When a second call arrives mid-animation, `cancel()` fires `onAnimationCancel`, which sets the bar to GONE. The new set's `onAnimationStart` then makes it VISIBLE again. The hold animator still animates translationY from 0 to 0 purely to fill 600 ms. `onAnimationRepeat` remains empty.

The same substitution is needed in the other notification-bar code in the live module. It is also needed in `LiveFloatingImageView` and in `FansAdapter` and `ChatMessageAdapter`, where the night branch dims avatars to 0.7 and the day branch restores 1.0 so recycled rows don't stay dimmed. I still need to confirm the NineOldAndroids dependency is declared in the build. I also need to check that no remaining references to the `com.f.a`/`com.f.c` classes exist. Once everything compiles against the new names, those classes can probably be dropped.

A test should pin down the observable behaviour rather than the types:
- after the call, the bar's alpha is 0.9;
- the set contains three animators of 300, 600 and 300 ms, run strictly in sequence;
- the bar is VISIBLE once the set starts and GONE after it ends;
- calling the method twice in quick succession cancels the first set, and the bar ends up driven only by the second.

A night-mode case checking the colours are applied before the animation would also guard against accidental reordering.